Several test comments in BeldaFenSDKTest open with references like "Job 5", "Job 6", "Job 7" and "Job 8 and issue 9". These are work-tracking labels that mean nothing to someone reading the tests. The comments should keep only the description of the behaviour each test checks, so they stay clear as the work history fades.

Each of the four tests loginAfterAFailedOne, pointsFromTheServer, headOverlay and watchedVideoPaysEarlyCloseDoesNot has a leading comment that starts with a job or issue number before saying what the test exercises. Those numbers point to a task list outside the code. A reader of the test class cannot look them up, and they say nothing about the behaviour. Only the part after the colon carries meaning: logging in again after a login without an openid, server-held coupons/piggy bank/wallet, the head overlay placed from assets/bannerLocationConfig.json, and video rewards with the early-close value of 10.

I am only rewording comments. I drop each prefix and capitalise the sentence that follows. For the video test, the second comment line about no other SDK screen opening stays as it is. No assertions, setup or test names change, so behaviour is unaffected and no new test is needed. Other files do not change, but they probably carry similar labels. Those still need a look, so the cleanup stays consistent across the project.